InputFocusListener sets its error and label resource ids from raw integer literals. Nobody can tell from reading it which strings it shows, and the numbers break silently if resource ids are renumbered. It should refer to the intended string resources by name, matching how the related validation code identifies them.

Right now the InputFocusListener constructor stores the input and sets errorResId to 2132017867 and labelResId to 2132018174. The comment there says these are fixed so every instance uses the same error and label whatever input it wraps. Those bare integers are generated resource ids. They are opaque, and they only stay right as long as the generated R table happens to keep those numbers. VitalityDialogActions uses the same two values in its blank-input and invalid-input branches. UpdatePersonalDetailsFragment is also moving its literals to named references. So I want to resolve these two to R.string.email_is_required and R.string.vitality_dialog_actions_input_error and import com.renletix.obnetec.R.

I will keep the fixed-per-class behaviour the comment describes instead of passing the ids in through the constructor. That keeps the change to naming only. The mapping needs care: errorResId should go to email_is_required and labelResId to vitality_dialog_actions_input_error, which pairs them the same way VitalityDialogActions uses the same literals. I should still check that both names exist in the string resources. A test could assert that a new listener's errorResId and labelResId equal those two R.string constants.